The shared Robolectric test base can start the app from Main and deliver GPS fixes, but it cannot drive the rest of the app the way a user does. It cannot open screens from the navigation drawer, pick a spinner item by its visible text, answer a dialog, or wait for a background task to finish and show its toast. Fixes that arrive back to back may also be dropped before the app's update interval has passed. Tests for selection, backyard records, the drawer and uploads need all of this so they can exercise whole user jobs reliably.

Today the abstract Prueba base gives tests a started Main, the fragment in content_frame, findViewById, a click helper that idles the main looper for 100 ms, database access and a `fijar` that builds a Location from Constants.GPSProv with latitude, longitude and accuracy. That is enough for a smoke test that the app opens on Seleccion. It is not enough for tests that move through screens, choose a crop, confirm an observations dialog or wait for a sync or upload to end.

The GPS helper is the subtle part. The app probably asks for updates every Constants.mTimeInterval, and the Location carries no elapsed-realtime stamp. A second fix sent right after the first, such as a 40 m fix followed by a 5 m one in a test that expects Guardar to become enabled, may then be ignored or treated as stale. I will advance the main looper by mTimeInterval plus 1000 ms before each fix and stamp it with SystemClock.elapsedRealtimeNanos(), so each fix looks fresh and fully spaced. Changing the app's filtering to suit the tests would be the wrong direction.

Then I add small helpers that act as a user would. `menu` fires an item of the NavigationView in nav_view through performIdentifierAction and idles. `elegir` looks up a spinner item by its toString text and selects it, and fails with a clear assertion if the text is missing, so a wrong catalog shows up at once instead of leaving position 0 selected. `responderDialogo` clicks a button on ShadowDialog's latest AlertDialog and returns the dialog so the caller can inspect it. `esperarAviso` covers background tasks. It loops up to 400 times, sleeping 50 ms and idling the looper each time until the latest toast matches the text, then asserts equality. That bounds the wait at about 20 seconds, and a timeout ends with a readable mismatch instead of a hang. Polling the toast keeps the tests independent of how each task is built.

The tests that will pin this down use these helpers: Guardar staying disabled at 40 m accuracy and turning on at 5 m, crop-specific pest lists and their toggles, the drawer opening each screen, and saved records checked against the database. The cast to androidx AlertDialog assumes the app builds its dialogs with AppCompat, and that still needs a check.